When a user enters a wrong SMS verification code, the sent code is treated as used up, so they have to wait out the countdown and request a new one. A mistyped code should be rejected with "短信验证码错误，请重新获取" while the original code keeps working for a corrected attempt, both at sign-in and when verifying a ticket order.

Today, checking a code consumes it whether or not it matches. After one typo the user is stuck until the countdown ends and a fresh SMS arrives. I want a wrong code only to produce the error, with the sent code staying valid. The code-sending side still needs a look to be sure that asking again during the countdown resends nothing. That is the behaviour the account test now states: tapping the captcha button again leaves the same code in the phone's inbox, and typing that code completes the flow. The test no longer advances 60000 ms or fetches a second code.

The order-verification path in the tickets test should pin down the same thing. After the verify button appears, I enter a wrong code and expect the error toast. The wrong code has to be one that cannot be the real one, so I pick "111111" if the real code is "000000" and "000000" otherwise. Then I enter the real code and expect "已提交抢号，放号时将自动为您挂号".